Using one of these "residual recipe" items to upgrade it takes away whichever stack of that item the inventory scan reaches first. That may not be the stack the player actually used. The consumption should come from the specific stack being used, so that other copies elsewhere in the inventory or the crafting grid are left alone.

Right now the procedure builds a fresh ItemStack of LING_TU_GU_CAN_GU_FANG and passes clearOrCountMatchingItems a predicate that compares only the item type. The count is 1 and the crafting slots are included. So any stack of that item type qualifies, and the first one the scan reaches loses one item. If the player holds several copies in different slots, or has one sitting in the crafting grid, the used stack can stay full while another one shrinks. I'll narrow the predicate so it also requires reference identity with `itemstack`, the stack this procedure received. I'm keeping the item-type check next to it. I'm not replacing the call with a direct shrink on `itemstack`, because the same call pattern runs across many sibling procedures and I want one mechanical edit they can all share.

There is an edge case. If `itemstack` is a copy and not the live inventory object, nothing will match and nothing will be removed, and the reward is still given. I probably need to check how each caller passes the stack. A test should pin this down: with two stacks of the item in different slots, only the used stack decreases by one.